The generated factory for GetSessionUseCase, like its sibling factories in the session and device-selection packages, is typed against an interface named e_2 from f.c and a provider type named a from j.a. What those names refer to is unclear, and they do not match the standard Dagger Factory and javax.inject.Provider types. Code that wires the graph with ordinary providers cannot pass them to this factory's constructor or its static create method. The factory should accept and expose the standard injection types so it fits a normal Dagger setup and can be read and maintained.

Today GetSessionUseCase_Factory implements e_2<GetSessionUseCase> and holds three fields of type a<...>: one each for GetUserPermissionsUseCase, GetUserDevicesUseCase and GetSelectedDeviceUseCase. The constructor and the static create method take the same three a<...> parameters. The meaning of e_2 and a is unclear from their names. The shape is plainly a Dagger factory: providers held in fields and read through get(), plus a create entry point. So the intended contracts are almost certainly dagger.internal.Factory and javax.inject.Provider. Anything built against those standard types cannot hand its providers to this class.

The fix is to change the imports to dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<GetSessionUseCase>, and swap a<...> for Provider<...> in the fields, the constructor and create. Field names, parameter order and the body of create stay as they are. I am not adding adapters or wrapper providers around the unclear types, because the class only ever calls get() on its providers, which Provider already offers. A straight type swap is the smallest correct change. The hunks do not include the get() and newInstance bodies, so I still need to check them. They probably read each provider through get(), as the sibling factories do, and in that case they need no edit.

This cannot land alone. GetUserPermissionsUseCase_Factory, GetUserDevicesUseCase_Factory, GetSelectedDeviceUseCase_Factory, RefreshDevicesUseCase_Factory, SessionViewModel_Factory and DeviceSelectionViewModel_Factory all use the same two types, and each needs the same conversion. Any component code that calls these create methods also needs a look, to make sure it passes Provider instances. A test should build GetSessionUseCase_Factory through create with three plain Provider stubs, call get(), and confirm it returns a GetSessionUseCase built from each provider's value. It should also check that the class can be assigned to Factory<GetSessionUseCase>.